The modify-course screen has no test for courses created before subjects existed. When such a course is opened, its detail reply has no subject. Saving should then be blocked with the "please choose subject" message. Once the teacher picks a subject on the subject screen, it should appear on the modify screen, and the next save should send the course id, the chosen subject and the existing chapter content. Without a test, a regression here could either let subject-less courses be saved or drop the teacher's choice.

The existing test class drives ModifyCourseActivity through its launch intent. It stubs service/course/updatedetail and checks that the title renders. No current case covers a detail reply whose courseinfo lacks subjectdesc. Older courses come back exactly like that. The save path has to reject them with please_choose_subject rather than sending an update with an empty subject, and I want that behaviour pinned.

The subject screen probably returns its choice over the Rx bus on the "modify_tiny_class_subject_success" tag, not through an activity result. So the test can post "数学" through a fresh RxManager instead of launching that screen, which keeps the test inside one activity. I also call HomeworkFlow.clickable() before the first save click. Clicks are probably debounced, and this should keep the two saves from being swallowed as one. I still need to check that this helper resets the throttle the way I expect. After posting, I settle the looper and check that "数学" appears in the layout. That proves the activity listens to the bus, not just that it stores the value.

The second save must produce exactly one service/course/update request. Its body has to contain "courseid":9, "subjectdesc":"数学", and the chapter child title 三角形. The last check guards against the update dropping chapter data when only the subject changed. The first save must leave a toast and, implicitly, send no request, because the test later awaits only a single update call.